The injector for the Lyj device activity, like the other hand-maintained Dagger-style components in the app, checks its dependencies for null through an unclearly named helper, lf.d_2, with methods b and c. The code is hard to read and depends on that helper. These checks should use Dagger's own null-check utility, with the same messages and fail-fast behaviour, so the injectors read like standard Dagger output.

Right now LyjActivityInjector calls lf.d_2.c to null-check three values from AppComponent before handing them to the VelleDexPresenter factory: getRxFromCachedApiService, getRxGsonCachedApiService and getSessionManager. Each call passes the message "Cannot return null from a non-@Nullable component method". The Builder setters setAppComponent and setPresenterModule go through lf.d_2.b. From how they are used, b looks like a plain non-null check and c like a non-null check with a message. That matches the two overloads of dagger.internal.Preconditions.checkNotNull. So I can import Preconditions and swap in each call one for one, keeping the message strings and argument order as they are.

I'm not writing a local helper, because Dagger already provides this one. The same swap is happening in the sibling injectors, such as ManipulatorInjector, DaggerAddShareComponent and PackActivityComponent. Like ManipulatorInjector but unlike the others, this file references lf.d_2 by its fully qualified name, so there is no lf.d_2 import to drop, only the Preconditions import to add. Whether lf.d_2 has callers left elsewhere still needs a look. A test should check that building with a null AppComponent or presenter module throws, and that a null service from the component throws with the same message.